Saving a new client whose RUC already belongs to a registered client goes through today, which creates duplicate clients. The save should be refused with the RUC error message. The all-nines RUC 9999999999 must still be accepted, and more than once.

Right now the save condition chains checkString, checkGPSLocations and checkDigitRuc. Nothing in that chain looks at whether the RUC is already taken, so a RUC of valid length that an existing client uses is saved again. I am appending a negated checkRuc call to the end of the same short-circuit chain instead of checking later inside the save branch. That keeps the rule in the comment that at most one dialog appears. It also means the duplicate lookup only runs once the fields, the GPS check and the RUC length have all passed. The ordering comment needs a new clause saying the length check comes before the registered check.

I still need to confirm three things in checkRuc. It should return true for a registered RUC. It should show the ruc_invalidate message itself, since the condition only negates its result. And it should exempt the all-nines RUC, because two clients saved with that value must both go through. The test should pin down two cases. First, a RUC the fixtures probably already hold, such as 1708452139, is refused: ruc_invalidate is shown, the activity is not finishing, and there are no new client rows. Second, 9999999999 saves twice, leaving two new client rows, and the second activity finishes.